The addon network interface declares its calls as returning an unclearly named reactive type, which makes the code hard to read and hard to use alongside standard RxJava. These calls should return plain RxJava singles, like the other service interfaces. The subscription-upload call should also give back the dialog state the subscription screen actually uses, not a separate response wrapper.

Today `AddonApi` types `purchaseAddon`, `getSweetenerPage` and `uploadUserSubscriptions` as `x_2<...>` from `py`. The name is unclear, and every caller has to carry the same opaque imports. `AddonRepository`, for example, chains `.v(a_2.c)` where the intent is probably "subscribe on the IO scheduler". I'm switching the return types to `io.reactivex.Single`. I'm not adding a local alias, because the other interfaces (rollover, telco settings, Zendesk, profile, referral) are moving to `Single` and `Observable` directly in the same sweep. The call adapter still needs a look to confirm it accepts `Single` with no extra setup. The endpoints, headers, `@ErrorHandling` and the multipart parameters stay exactly as they are.

The riskier part is `uploadUserSubscriptions`. Its response type changes from `UserSubscriptionsResponse` to `DialogState`, so the JSON has to deserialize into that model. Every consumer that reads fields of the old response needs checking and updating. `AddonRepository` also has to use `subscribeOn(Schedulers.io())`. Tests should check that the upload response parses into a `DialogState` and that the repository still subscribes on IO and delivers on the main-thread scheduler.